Opening a link from the app crashes it when the device has no app that can handle the URL, for example no browser or no store app. Such taps should fail quietly, not bring down the game.

Right now `ShareUtils.launchUrl` builds an ACTION_VIEW intent from `Uri.parse(url)` and passes it straight to `activity.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. One option is to check resolvability first with the package manager. But newer Android versions limit package visibility, so a pre-check can report "no handler" even when one exists. Catching the exception around the call is simpler and always accurate. On failure I'll log a warning with the URL under the "ShareUtils" tag and return.

The same unguarded pattern probably exists elsewhere. `RateApp.rate` opens a market URI, `HouseAdVelsavex` handles WebView link overrides, and the main activity's popup "yes" handlers all launch intents, so I'll guard each of them the same way. The other sharing helpers in `ShareUtils` still need a look. A test should confirm that `launchUrl` with an unresolvable scheme returns without throwing.